The adapters in the UI adapters package, FavoriteBookmarkAdapter among them, type their click callbacks with the unclear short names l_2 and w_2, imported from packages xf and lf. Nobody reading the code can tell that these are plain one-argument callbacks returning nothing, and callers have to pass those types. The callbacks should use the standard Kotlin function and unit types, so the adapters are readable and easy to call from both Kotlin and Java.

FavoriteBookmarkAdapter keeps two callbacks, onItemClicked and onCreatorClicked, typed as l_2<FavoriteBookmark, w_2>. The constructor takes them as l_2<? super FavoriteBookmark, w_2> and casts them down to the stored type. From how they are used, l_2 acts like a one-argument function and w_2 like a unit return. The names say nothing, though, and every caller is tied to those imports.

I'll switch to kotlin.jvm.functions.Function1 and kotlin.Unit. A Kotlin lambda passed from a fragment already has that type, and Java callers can build one easily. I considered defining a custom listener interface per adapter. That would touch every call site and add types for no gain, so I'm keeping the shape as it is: a contravariant parameter type in the constructor, an unchecked cast to the stored invariant type, and _items starting out as the same list as items. Behaviour stays the same; only the declared types change. While I'm here I'll drop the stray double blank line after getItemCount.

The same cleanup applies to the sibling adapters: BadgeAdapter, LargeBadgeAdapter, BestBookmarkAdapter, AccountItemAdapter and CompletedDownloadAdapter. The last one also has a Boolean-returning checkDuo callback and a k_2.s0 suffix check that I'll replace with endsWith(".srt"). AccountItemAdapter's color lookup should become ContextCompat.getColor. The callers that construct these adapters still need a look to confirm their lambdas now type-check against Function1. A test should check that a row tap invokes onItemClicked with the bound FavoriteBookmark, and that a tap on the creator invokes onCreatorClicked instead.